The logout identity-verification screen has getters whose names lie. The method called getUserId returns the phone number. The method called getPhone returns the typed verification code. The presenter that sends and checks the code (always bizType 8) depends on those names, so anyone reading it has to keep that mapping in their head, and it is easy to send the code where the mobile belongs. I want the view contract to use honest names: the phone getter returns the phone, and the code has its own clearly named getter. Behaviour must stay the same.

Today LogoutVerifyCodePresenter is typed against LogoutVerifyCodeView. In sendCode it passes getUserId() as the mobile and getPhone() as the code to verifyIdentityCode. On success it forwards the token plus those same two values to showLogoutInfo. sendVerifyCode checks getUserId() with CommonUtils2.isPhoneNumber, then sends it to sendCodeRequest. Each call site works, but the names mean the opposite of what they say. That is why the activity's submitVerifyCode carries a comment warning that getPhone() is the code input.

My plan is to type the presenter against the logout view contract in the e package, LogoutView, where getPhone() means the phone and getCode() means the code. In the presenter, every getUserId() becomes getPhone() and every old getPhone() becomes getCode(). Argument order stays the same: mobile first, code second, bizType 8, and showLogoutInfo still gets token, phone, code. I don't want to shuffle arguments or rename the model methods. That would change what reaches the server, and the goal is a pure rename.

Other code has to follow. LogoutVerifyCodeActivity must implement the new interface, rename its getters, and check getCode() in submitVerifyCode. LogoutActivity also constructs this presenter, so it needs to implement the same interface. Both activities' createPresenter overrides take a BaseView parameter in the new form, which probably matches what MvpActivity expects. A few comments still describe the old getter meanings and are worth a look afterwards. Other implementers of the old view interface, if any, still need checking so nothing is left implementing a contract the presenter no longer uses.

A test should pin down the mapping. With a view stub whose getPhone returns a valid number and getCode returns a code, verifyIdentityCode must receive (phone, code, 8), and showLogoutInfo must get (token, phone, code). sendVerifyCode must reject a phone that fails isPhoneNumber: it shows the toast, calls hideLoading, and sends no request. A valid phone must reach sendCodeRequest with the given type and bizType 8.